The follow-confirmation bottom popup for copy trading is hard to read and maintain. Its bonus setters and applyBonus take parameters named z10, str and str2. Local strings are named string and string2. The code also uses bare magic numbers: a span flag of 33 that needs a comment to explain it, and a visibility value of 8. Please make this code self-describing with meaningful names and named Android constants, so the next person changing the coupon/bonus display can follow it. Behaviour must stay exactly the same: same texts, link span, visibility rules and stored values.

The popup holds three bonus values: a flag, a leverage string and a pair string. applyBonus either applies them to the views or, when bonusLayout is still null before onCreate, stores them in bonusFlag, bonusLever and bonusPair. When the flag is on, it shows the bonus layout and builds a sentence from the couponTag_01 resource with the couponTag_02 link text inserted. It spans the link text with a LinkSpan pointing at the rules article and sets LinkMovementMethod. It then fills or hides the leverage line, appending "X", and the pair line, based on whether each string is empty. When the flag is off, it sets the bonus layout to 8.

Nothing here is functionally broken. The problem is readability. Parameters named z10, str and str2 say nothing at the call site or in the body. The locals string and string2 make the indexOf expression hard to check: you cannot tell which is the haystack and which is the needle without tracing back. Span flag 33 only makes sense because a comment explains it. The 8 in setVisibility sits right next to View.VISIBLE and View.GONE used elsewhere in the same method, so it is also inconsistent.

I'll rename the setter parameters to match their fields: bonusFlag, bonusLever, bonusPair. Each setter then reads as the usual this.x = x pattern. In applyBonus I'll use showBonus, lever and pair. These describe their role in the method, and the field names are already taken by the store-for-later branch, so using them as parameter names would be confusing there. The two locals become linkText and sentence. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned, and 8 with View.GONE. Both are the same integer values, so behaviour is unchanged. The flag comment can then shrink to the part that still carries information: LinkMovementMethod is needed for taps.

I considered going further. indexOf is computed twice, and the view/view2 null checks are redundant because bonusLayout was already checked. Pulling the index into a variable or collapsing the branches would be reasonable, but it is a separate cleanup. It would widen the review surface for what should be a pure rename, so I'm keeping the control flow and the duplicated indexOf call exactly as they are.

I need to keep the edge cases intact. If the link text is not found in the sentence, for example in a translation that drops the placeholder, indexOf returns -1 and setSpan would throw. That is the existing behaviour and this rename neither fixes nor changes it, though it may deserve a look later. The empty-string checks for lever and pair keep their length() > 0 conditions. With the flag off, the leverage and pair lines are left untouched, as the existing comment says. Callers pass arguments by position, so renaming parameters needs no other edits. It is still worth grepping for anything that calls these methods reflectively, which I don't expect.

For tests, the behaviour to pin down is unchanged. Calling applyBonus before onCreate stores all three values. After onCreate with showBonus true, the layout is VISIBLE, infoText carries exactly one span covering the link text with SPAN_EXCLUSIVE_EXCLUSIVE flags, an empty lever hides leverageText, and "20" renders with "20X". An empty pair hides pairText. With showBonus false the layout is GONE.